In the fullscreen progress bar container, the play-rate button's layout params pass a bare -2 as the width. That magic number hides the intent, which is to size the button to its content. The width should be stated in a form readers recognise at a glance, with layout behaviour left as it is.

When playRateButton2 is added to playerProgressBarFullscreenContainer, the code builds a LinearLayout.LayoutParams with width -2 and height DisplayUtils.dpToPx(getContext(), 40.0f). In Android, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the button already sizes its width to its text, with setMinWidth of 40dp as a floor. Only readability is at stake. A raw -2 is easy to mistake for a pixel size, and it does not say whether wrap or match was meant.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same integer, so measurement, gravity and the fixed 40dp height stay exactly as they are. I'm not switching to ViewGroup.LayoutParams.WRAP_CONTENT, because the params type here is already LinearLayout.LayoutParams. Other views in this class may also use bare -1 or -2, and those probably deserve the same treatment in a separate look. Behaviour is unchanged, so no new test is needed beyond confirming that the button still renders at its wrapped width.